In the photo picker screen, the private helper that refreshes the "完成" button has a getter-style name, yet it returns nothing and only updates the UI. This misleads readers, who may expect it to fetch the count. It should be named for what it does so the code reads honestly. Behaviour must not change.

The private method getPhotoNumber in PhotoChoiceActivity takes no argument and returns nothing. It reads the photoNumber field and updates textComplete: a value of 0 disables the button, and the comment says a negative value changes nothing. It is called from two places. One is the end of the setup code, where photoNumber is still 0 so the disabled "完成" state is drawn. The other is the public setPhotoNumber, right after it stores the new count. A "get" prefix suggests a plain accessor, and that is easy to confuse with setPhotoNumber's counterpart. That is the problem.

I'll rename it to showPhotoNumber and update both call sites. The body stays exactly as it is. The method is private, so nothing outside this class can depend on the old name, and no other file needs to change. The public setPhotoNumber signature stays the same for callers. No new test is needed. Existing behaviour checks are enough: 0 still disables the button, and setting a count still refreshes the display.